The live room activities get their chat, end-of-live, teacher-entered and drawing-board events through system-wide broadcasts that any other installed app can currently send or listen to. These room broadcasts should pass only between parts of our own app, while live rooms keep working as they do today.

Right now LiveplayActivity registers its receiver for actions such as com.qintong.action.chat, endliveplay and teacherenterroom with plain registerReceiver(receiver, filter). The senders use plain context.sendBroadcast(intent): IMMessageManager for chat, end-of-live and the graffiti actions, and JPushReceiver for endliveplay. Nothing ties either side to our app. I am putting one permission constant on IMMessageManager, where the broadcasts start. I pass it on every send and to the four-argument registerReceiver in both LiveplayActivity and LivePracticeActivity. Swapping everything to LocalBroadcastManager would also work, but it means rewriting every sender and receiver. The permission route adds only one or two arguments per call.

Both ends have to change together. A receiver that requires the permission drops broadcasts from senders that don't hold it. If I missed the JPushReceiver endliveplay send, a pushed end-of-live would quietly stop closing the room. The permission probably needs a signature-level declaration plus uses-permission in the manifest, and I still need to check that. A test should send a chat broadcast with the permission and check that the message text appears in the live room.